On the non-drug list screen, a failed request always replaces the list with the empty state, even when earlier pages are already shown. A failure while loading more should keep the visible rows and let the user retry that same page, without skipping one.

Right now the observer on viewModel.multiStateLiveData does three things on every failure. It calls loadMoreFail on mAdapter.loadMoreModule, stops the refresh spinner, and calls showEmptyView without any check. A failed refresh on an empty list should show the empty view, but a failed load-more on page 3 should not wipe the screen. I'll guard showEmptyView so it runs only when mAdapter.data.size is 0. I could tell refresh and load-more apart some other way, but asking whether rows are shown matches what the user actually sees.

There is a second problem. pageNum is probably incremented before a load-more request is sent. If that request fails, the retry would ask for the following page, and one page would be skipped. So when loadMoreModule.isLoading and pageNum > 1, I step pageNum back once. I do this before calling loadMoreFail, because loadMoreFail probably clears the loading flag. The increment site still needs a look to confirm this.

Tests should cover three cases. A load-more failure keeps the rows and retries the same pageNum. A failure with an empty list shows the empty view. A refresh failure never lowers pageNum below 1.